Editing a saved address loses what was just typed. If I change the street and then go to the country screen and come back, the street goes back to its old saved value, and the old value is what gets saved. Adding an address the server refuses is also broken: the screen closes as if the address were saved, and the server's reason is never shown. Typed text should survive a trip to the country screen and be saved. A refused address should keep the screen open and show the server's message.

In UserAddressEditActivity the model is built once from the "json" extra, and updateView copies each non-empty model field into its text field. The empty check only protects a new, blank address. When an existing address is edited, its fields are non-empty, so each resume after the country screen writes the saved street back over the typed one. I want the fields filled from the model on the first resume only, tracked with a flag. I could instead copy the text fields into the model before leaving, but edits are meant to stay in the text fields until saved, and a flag keeps that rule. The country itself still comes from the shared preference, so the new choice still shows.

onLoadFinished now sends message 2 and closes the screen even when the response fails to parse or reports failure. I plan to read "result" and "msg" and close only on "yes". On "no" I show the server's msg in the bad modal. If neither is there, which probably means bad or missing data, I show a generic connection error. In every case the typed text stays.

The tests use the OrderScreens helpers. The first opens the second listed address, types a street, switches the country from Казахстан to Россия, returns, and checks that the street is kept. It then saves and checks that the stored address has both the new street and Россия. The second adds an address with only a city, saves, and expects the modal to read "Укажите город и улицу", the activity not to be finishing, and nothing stored at the next address slot. For that I need assertFalse.